The view's control classes are full of casts and temporaries that no longer earn their place. AppxCheckBox and similar controls still cast parent.getView() to CharView. They copy the frame and default button into JFrame and JButton locals just to set the root pane's default button. They also carry leftover casts such as (char)' ' and (KeyEvent)ke, and unused imports. All of this creates compiler and IDE noise and makes the code harder to read. The goal is the same behaviour with less clutter.

Today AppxCheckBox reaches its view through parent.getView() and casts the result to CharView. It does that in actionPerformed, in focusGained and in the web-look check during initialisation. Since other code already calls CharView members like document, bufferAppxEvent and autoSelect straight on getView() without a cast, getView() probably already returns CharView. If so, these casts are redundant. I should confirm the declared return type on Display before removing them, because if it returns a plain JFrame the uncast calls will not compile.

focusGained pulls the frame and parent.defaultButton into locals and then sets the root pane's default button. That can be a single chained call with identical behaviour. A null defaultButton still clears the frame's default, as before. The (char)' ' cast in the yes/no text method does nothing and can go. Once the locals are gone, the JButton and JFrame imports are unused.

The same pattern exists in AppxControlUtils, AppxSlider, AppxRtfArea and AppxScroller, so I'll clean those up the same way rather than leave half the package inconsistent. I'll also remove the redundant (KeyEvent) casts in AppxControlUtils. I'll drop the unused Display local in AppxScrollbar's getLocation and getPreferredSize. In AppxTextArea I'll drop the needless "a = this" alias. None of this should change runtime behaviour. For testing, it's enough that the code compiles cleanly and that focus still sets the default button so Enter reaches it. A checkbox action should still be buffered to the view.